The test selection screen can crash. If the user leaves it, or the fragment is detached, while one of its background loads of years or schools is still running, the load tries to post its results to the activity and throws a NullPointerException. The load should quietly stop instead of crashing the app when the screen is gone.

In TestSelectionFragment, three background loaders build a result list: one for years, one for schools, and one that collects records into result. Each then calls getActivity().runOnUiThread(...) to swap the result into the adapter's data. That call runs off the main thread. If the fragment has been detached by then, getActivity() returns null and the dereference throws. The third loader's Runnable already checks Utils.isFragmentUIActive, but that check runs inside the Runnable. It never gets a chance, because the failure happens earlier, at the getActivity() call itself.

My fix is to read getActivity() once into a local final Activity, return early when it is null, and post through that reference. Reading it twice would leave a window where the fragment detaches between the null check and the call. An early return is fine because the results would only feed a UI nobody sees. I'm leaving the existing isFragmentUIActive check inside the third Runnable alone, since the activity can still be torn down between posting and running. Adding the android.app.Activity import is the only other change. A test should detach the fragment while a load is running and check that nothing throws and the lists stay unchanged.